The upgrade-to-premium screen with EIS still extends the old fragment base class and implements the old navigation contract. The other screens now use the dialog-fragment base and the newer view-factory contract. Bring this screen in line with them so it builds and behaves like its siblings. Its tab setup should also call the tab-creation method by its readable name.

UpgradeToPremiumWithEisFragment extends BaseFragment and implements NavigationContract and ScreenContract. The sibling screens are being moved to BaseDialogFragment with ViewFactory3, among them EulaAndPrivacyFragment, SelectLicenseFragment, SecurityAuditFragment, ScanLogsFragment and LicenseInfoFragment. If this class stays on the old types, it will probably stop compiling or drift out of the shared navigation flow. I swap the superclass and the interface and keep ScreenContract. I don't add an adapter: every other screen makes the same direct swap, and a wrapper would hide the fact that the migration is incomplete.

In the tab-building code, tabs are created with the unclear call tabLayout.w(). I replace it with newTab(). The yearly tab is still added first and selected, and the monthly tab is added after it without selection. Each tab keeps its SellingPeriod tag, because the selection callback reads it back. Other parts of this class still need a look, such as toolbar casts or any override tied to NavigationContract. Tests should check that the yearly tab starts selected and that both tags map to the right periods.